After a map cache download finishes or is stopped, starting another download in the same service instance misbehaves. The MapBox download is never promoted to the foreground again, and progress updates for a new run of either kind are ignored as if that run were cancelled. Each new download should behave like a fresh run, with a foreground notification and live progress, whatever happened to earlier downloads or stops.

In MapCacheService, `isCanceled` is set true by the stop action and by both completion callbacks. Once it is true, progress callbacks return early. The MapBox handler also guards its `startForeground` call with `!isCanceled`. Nothing ever sets the flag back to false, so it stays true for as long as the service lives. The comment above the MapBox `startForeground` call even treats this as intended: once a run is cancelled or complete, the service is not promoted again. But the service outlives a single download. A second download, of either the MapBox kind or the other kind whose handler already resets `lastProgressValue`, inherits a stale cancelled state. It gets no foreground notification in the MapBox case and no progress in either case.

The fix is to clear `isCanceled` at the start of each download handler. In the MapBox handler the reset goes before the builder and `startForeground` check, so that check passes for a fresh run. In the second handler it goes next to the existing `lastProgressValue` reset, which serves the same "this is a new run" purpose. I prefer this to changing how the stop action or the completion callbacks set the flag. Their job of silencing late progress from the run that just ended is still correct. Only the start of a new run should clear it. The stale foreground comment goes, and the field's doc changes to say each handler clears the flag.

One edge case needs a look: a late callback from an earlier run landing after the reset could now update progress. That is probably harmless, but worth checking. A test should complete or stop one download, then start another of each kind. It should assert that `startForeground` runs for MapBox and that progress updates reach the notification or broadcast.